Two test helpers simulate a finger tap in nearly the same way. One is a protected method on the audio screen test base class, and the other is a private method in the guide fragment test. They differ slightly in signature and in when the looper is idled. Tests should share a single tap routine so that every screen test is driven the same way, and so that tests which don't extend the audio base class can use it too.

Right now AudioScreenTest has a protected tap(view). It finds the view's location in its window and dispatches ACTION_DOWN and then ACTION_UP at the centre through view.rootView. It idles the main looper only once, after both events. GuideFragmentTest has its own private tap(host, view). That one dispatches through host.window.decorView and idles after each event. Because of the base-class method, only subclasses can tap. I plan to move one version into a top-level function in the start test package. It takes just the view, dispatches through rootView, and idles the main looper after each event, matching the guide's behaviour. This way the host activity parameter goes away.

When I remove the base-class helper, its SystemClock and MotionEvent imports are no longer used. Every subclass that called tap needs to import the shared function; the balanced and sound-related tests are probably among them. In GuideFragmentTest, the calls should become tap(next). Idling after DOWN as well as after UP could change timing, so the audio tests still need a look. The existing guide test should keep passing: two taps show "立即体验", and the third finishes the host and starts MainActivity.